The ad entry points in this file (splash, compliance splash, interstitial, reward video, feed, banner) hardcode their ad-type codes as bare strings: "10000", "10001", "10002", "10003", "10004". Each code appears both as the default parameter and again in every show, click and error report. The same literals also live in the ad-id fetching code, and other app-wide values like the app id, app name and channel/type fields are repeated across files. This makes the codes easy to mistype or let drift, and hard to retarget. I want these values to come from one shared place, with no change to behaviour.

Right now each public ad extension on FragmentActivity has a string default for adType. showSplash, showComplianceSplashAd and prepareSplash use "10003". prepareInterstitial and showInterstitial use "10001". showRewardVideo uses "10000", showFeed uses "10002" and showBanner uses "10004". Inside each flow, the reporting calls reportShowed, reportClicked and reportError pass the same literal a second time instead of the adType parameter. tryShowInterstitial's timeout path also reports with "10001" and code -2. So every code is written in several places per ad kind, and nothing ties them together except that they happen to match.

The ad-id fetching code keeps its own list of the same five codes in allAdTypes. Its compliance check compares adType against "10003" directly. For those checks and for the server lookup to stay consistent with this file, the codes should be defined once. The shared base module already has a Constants object in com.selvoto.base. I'll use its GM_JL, GM_CP, GM_XXL, GM_KP and GM_Banner, and import it here alongside the existing isAttribution import.

One alternative the code suggests is to have the reporting calls pass the adType parameter instead of a constant, since it is already in scope. That would quietly change behaviour. A caller who passes a non-default adType to showSplash would then report under that type instead of the splash code. The same goes for the compliance splash, which funnels through showSplashInternal. I'm not deciding that here. Each report keeps reporting the fixed code for its ad kind, now spelled as the named constant. The same applies to the -2 timeout report in tryShowInterstitial, which has no adType of its own anyway.

The edge case that matters is value identity. Each constant must hold exactly the string it replaces: GM_KP must be "10003", GM_CP "10001", GM_JL "10000", GM_XXL "10002" and GM_Banner "10004". Otherwise the default slots requested from the server and the compliance gate (adType != GM_KP) silently change meaning. I need to check the Constants definitions rather than assume them. The policy-blocked branches, the onAdNoNeed versus onAdFail behaviour, attribution early returns and the maxShowDelayMs logic are untouched.

The same clean-up spreads beyond this file. In the ad-id code, allAdTypes moves to the constants and the "channel"/"type" body fields use Constants.Channel and Constants.Type. The unused PREPARED_AD_EXPIRE_MS goes away there, since prepared entries are always treated as usable. The interceptors take their appid header from Constants.APP_ID. TTAdManagerHolder takes its app name and site-config asset name from Constants. While in that file I'll also tidy a few names: contexts becomes context, inputStream becomes configJson, mMediationManager becomes mediationManager, and build becomes buildSignedParams. The rename of build means any callers elsewhere need updating, which still needs a look across the project.

A test should pin the contract rather than the spelling. Each public entry's default adType should equal the expected code string. Each ad kind's show, click and error reports should carry that kind's code, including the interstitial timeout report with code -2. The compliance-splash gate should let through only the splash type. A simple assertion on the Constants values themselves would catch an accidental edit to any of them.